The makeup menu toolbar, like other screens using FlexibleAdapter, implements library callbacks under opaque one-letter names. It implements `FlexibleAdapter.j`, overrides `a(View, int)`, and casts a listener to `RecyclerView.f.a_2`. Nobody can tell which callback is which, so the code is hard to review and easy to break. The toolbar should refer to these interfaces and methods by their real, descriptive names.

Today `MakeupMenuBottomToolbar` implements `FlexibleAdapter.j` and overrides `a(View view, int position)`. That is really the item-click callback: it looks up the item through `menuAdapter.i(position)` and then opens the matching editing panel. In the same area it calls `menuAnimator.b(...)` with a null cast to `RecyclerView.f.a_2`, which is the item animator's finished-listener type. These names tell the reader nothing. They only work because the library types carry the same names. The library and the other adapter users are being moved to readable names together, with `OnItemClickListener`, `EndlessScrollListener`, `onItemClick`, `onLoadMore`, `noMoreLoad`, `bindViewHolder`, `createViewHolder` and `getLayoutRes`. So this class has to follow, or it will stop compiling.

I am limiting this file to the interface, the override and the cast. I am not touching `menuAdapter.i(position)`, `menuAnimator.b`, or `menuAdapter.h(true).i(true)`. The adapter and animator methods keep their current names here, and renaming them is a separate step. The click logic itself stays the same. There is nothing to test at runtime beyond making sure the project compiles. It is also worth a quick check that clicking a menu item still reaches `onItemClick` through the adapter, though a missed rename would fail to compile because of `@Override` rather than leave a silent unused method.